Loading cards is slower than it should be. Fetching the cards that match a condition runs one query for the card table and then a separate query for every card to read its boxes, so the number of database round trips grows with the number of cards. Loading should read each card together with its boxes in a single pass. The cards returned must be the same as now: same order, the same `enabled` flag, and each card's boxes in the same order with their number and checked state.

Right now `getCards` selects `idCard` and `enabled` from `card` using the caller's `where` fragment and argument, ordered by `idCard`. It then loops over the result and, for each card, runs another `rawQuery` on `box` for that `idCard`, ordered by `idBox`. That is one query plus one more per card. I want a single query that joins `card` and `box` on `idCard`, ordered by `card.idCard` and then `idBox`. While walking the cursor, I start a new `cardRecord` whenever the `idCard` differs from the previous row's, and I add a `boxRecord` for every row. Because the rows are sorted by card first, each card's boxes arrive together and stay in `idBox` order. That keeps the output the same as the nested loops gave.

There are edge cases. The select list now has to qualify `card.idCard`, because both tables have that column. Any caller whose `where` string uses a bare `idCard`, or another name that exists in both tables, would become ambiguous, so I still need to check each caller's condition. An inner join also drops cards that have no boxes, which the old code returned with an empty `boxList`. I need to confirm that every card always has boxes, or else use a left join and skip adding a box when the box columns are null.

A test should seed several cards with several boxes each, inserted out of order. It should check that the card order, the `enabled` values, the box order and the box fields all match what the per-card queries produced. It should also cover a condition that matches no cards, and a card with no boxes.